The shopping-cart expandable adapter keeps a reference to its owning ShopFragment under the name `context`, and the constructor takes it under that name too. That is misleading. In Android code `context` normally means a Context, but here it is a fragment, and every inflate call has to go through `context.getActivity()`, which reads as if a Context had an activity. The field and the constructor parameter should be named for what they hold, consistent with the other fragment-backed adapters. This matters so readers don't misjudge lifecycle assumptions. Behaviour must not change.

Right now ShopCartExpandAdapter stores the ShopFragment it is constructed with in a private field called `context`. Both getGroupView and getChildView inflate their layouts with `LayoutInflater.from(context.getActivity())`. The type is ShopFragment, not Context, so the name suggests something the object isn't. A reader could assume the adapter holds an Activity or application Context that is always valid. In fact it holds a fragment whose getActivity() can return null once the fragment is detached. The name hides that dependency on the fragment's lifecycle.

I'm going with a plain rename to `fragment`, for both the field and the constructor parameter, and keeping `this.fragment = fragment` in the constructor. The obvious alternative is to resolve the activity once at construction and store an actual Context. That would change behaviour, because the adapter would capture the activity at construction time instead of asking for it on each inflate. It would also shift which activity instance is used across configuration changes. A rename keeps the exact call pattern, fragment.getActivity() at the moment of inflation, so nothing observable changes. MyOrderNoPayAdapter gets the same rename, so the fragment-backed adapters end up consistent.

Every use of the field inside the class has to be updated. The two inflate sites in getGroupView and getChildView are the ones I know about. I should search the rest of the file for any other `context.` references, such as toasts, intents or callbacks into the fragment, that would otherwise stop compiling. Callers pass the fragment positionally, so renaming the constructor parameter doesn't affect them. The constructor signature stays the same apart from the name.

There's no new behaviour to pin down. The check is that the project compiles and the cart list still inflates group and child rows while the fragment is attached. The existing null-activity risk during detachment is unchanged by this work.